BooleanSerializer still implements the old serializer contract: it works with ValueDecoder, ValueEncoder, ElementDescriptor and a PrimitiveDescriptor built with PrimitiveKinds.BOOLEAN. It should use the current kotlinx.serialization API (KSerializer, Decoder, Encoder, SerialDescriptor), like the other primitive serializers now do. That way it plugs into the same encoders, decoders and descriptor lookups as everything else.

Right now BooleanSerializer implements KSerializer2. deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and getDescriptor returns an ElementDescriptor backed by a PrimitiveDescriptor built with PrimitiveKinds.BOOLEAN. The sibling serializers are moving to KSerializer with Decoder, Encoder and SerialDescriptor. Byte, Double, Nothing and CollectionDeserializer are changing together with this one. A Boolean serializer left on the old types would no longer match that interface. I'll implement KSerializer and change the parameter types to Decoder and Encoder. The static descriptor becomes a SerialDescriptor built as a PrimitiveSerialDescriptor with the name "kotlin.Boolean" and PrimitiveKind.BOOLEAN.INSTANCE, and getDescriptor returns it as a SerialDescriptor.

The method bodies already call decodeBoolean and encodeBoolean, so nothing else needs renaming, unlike Byte, which moves from readByte to decodeByte. Behaviour stays the same. deserialize boxes the result with Boolean.valueOf, and serialize casts and unboxes, so a null still throws NullPointerException and a non-Boolean throws ClassCastException. A test should round-trip true and false through the new Encoder and Decoder. It should also check that the descriptor's serial name is "kotlin.Boolean" with kind BOOLEAN, and that serializing null still throws NullPointerException.